The running-apps window code is harder to read than it needs to be. It keeps a second name for the context just to use it inside the click handler, and it casts adapter items to a type they already have. Tidy both so the code reads plainly, with no change to how the window behaves.

In the running-apps view, `getView` builds a `ListView`, fills it with an `AppAdapter` over `procInfos`, and registers a click handler. After killing a process, the handler calls `getApps` again and sets a fresh adapter so the killed entry drops out of the list. Both of those calls go through a local alias, `final Context c = ctx`, which exists only so the anonymous handler can capture the context. If the `ctx` parameter is already declared final, the alias adds nothing. I still need to confirm that before I switch the handler's `getApps` and `AppAdapter` calls to `ctx` and delete `c`. If it is not final, it has to become final at the same time.

In the adapter's row code, `(RunningAppProcessInfo) getItem(position)` casts a value that is probably already typed. That holds if `AppAdapter` extends a generic adapter parameterised on `RunningAppProcessInfo`, which I need to verify. If so, the cast can go.

This belongs with the wider cleanup that swaps magic numbers for named constants in other windows. Nothing here should change behaviour. A check only needs to confirm that killing a process still refreshes the list using the same context.